The ad providers that read experiment values, such as ApplovinV2BidFloorProvider, still depend on the app-specific GarlaVelAppExperimentsHelper from the settings package. Experiments are moving to a shared holder type, so these providers need to be wired against that shared experiments type instead. That keeps the ads code off the app settings class and keeps dependency injection resolving once the old helper stops being the injected type.

Today ApplovinV2BidFloorProvider_Factory keeps a Provider<GarlaVelAppExperimentsHelper>. It takes that type in its constructor, in the static create, and in newInstance, which passes the helper straight to the ApplovinV2BidFloorProvider constructor. Nothing is cached, so each get builds a fresh provider from whatever the injected helper returns. The factory's type only mirrors the constructor of ApplovinV2BidFloorProvider. Once that constructor takes app.experiments.holder.AppExperiments, the factory has to take AppExperiments too, or it will not compile. The same goes for every factory in the chain: ApplovinBannerEntryV2Provider_Factory, the in-house banner and native waterfall string factories, and the native comments and vertical feed bid floor factories.

I am changing only the type. The field name experimentsHelperProvider, the parameter names and the construction logic stay as they are. That keeps the edit mechanical and the argument order in newInstance unchanged. I could keep the old helper and adapt it to the new type, but that would leave two injectable experiment types side by side. Still to check: that AppExperiments has a binding in the graph and offers the bid-floor values the provider reads, and that nothing else still asks for GarlaVelAppExperimentsHelper. A test should check that the graph builds and that ApplovinV2BidFloorProvider gets the same bid floor values it got from the old helper.